Some cursors opened on the local database in TContasAReceber are never closed. One is the cursor from the column-existence check. The other is the per-client receivables cursor, left open both on its early return and after its loop. Leaked cursors hold resources and can trigger warnings or failures over time, so they should be released once used.

In the column-verification block, PEDCursor is obtained from db.rawQuery(sqlVerificaCampo, null). The code calls moveToFirst on it and then leaves it open. If that query throws, control goes to the catch that performs the ALTER, so no cursor exists to close on that path. In the receivables routine, DebitosCR is moved to first. When getCount() is zero or less the method returns right away and the cursor stays open. Otherwise the code iterates with moveToNext, and after the loop it goes straight on to TRecibos.getlistaDeRecibosPorCliente, still without closing it.

I close each cursor at the point where it is no longer needed. PEDCursor closes just after moveToFirst inside the try. DebitosCR closes before the early return and again right after the loop, before the receipts lookup runs. A try/finally would also cover exceptions thrown mid-loop. That is a larger restructuring, though, and the explicit closes fix the normal paths with minimal churn. A test should confirm that no cursor-leak warning appears for a client with no debts and for one with debts, and that the resulting lists are unchanged.